The setup screen for creating or editing a task keeps the grid coordinates it was opened with in two fields named `position` and `count`. Those names don't say what they hold: `position` is the vertical position and `count` is the horizontal one, and nothing counts anything. The save path also copies every form value into a throwaway local variable before assigning it to the view model, which doubles the code and hides the real mapping. I want the fields named for what they mean and the save logic made direct, with no change in behaviour.

Right now `SetupFragment` reads `getVerticalPosition()` from its navigation arguments into a field called `position`, and `getHorizontalPosition()` into one called `count`. Every later use has to translate back. In the finished branch it sets `viewModel.horizontalPosition = count` and `viewModel.verticalPosition = position`. In the save branch it does the same pairing again. A reader has to remember that "count" means horizontal. Getting it wrong would swap the axes, and the compiler would never catch it because both are plain ints.

The fix for the names is simple: rename the fields to `verticalPosition` and `horizontalPosition`, matching both the argument getters and the view-model fields they end up in. I could keep the old names and add comments, but that leaves the trap in place for every caller. The fields are public, so renaming them means finding every outside reader. `SetupTouchListener` builds an `ActionSetupFragmentToSymbolsFragment` from `mainFragment.position` and `mainFragment.count`, so that call has to switch to the new names. The argument order must stay vertical then horizontal, the same as now. I'll search the rest of the project for any other access to `position` or `count` on this fragment. There are probably a few more touch or navigation helpers that deserve a look.

The second part is the save block, which runs when `changed` is true and the current destination is neither `symbolsFragment` nor `dueDateFragment`. It first declares about sixteen locals such as `taskNameModel`, `taskColorModel`, `taskBackgroundModel` and `taskOldStatusString`, most just holding a field. It then assigns each one to the view model. The locals do nothing: the values are read at that moment either way, and nothing between declaration and assignment changes them. Some of the local names are also misleading. `taskColorModel` holds `rhythmValue`, and `taskBackgroundModel` holds `symbolName`. So I'll assign straight from the fields and the edit-text contents to the view model.

Order and values must be kept exactly. The task name still comes from `binding.edittextName.getText().toString()`. `dateCreated` is still computed with `Calendar.getInstance(TimeZone.getDefault()).getTimeInMillis()` at save time, and the comment saying it resets on every save, edits included, stays with it. `dueDate` still takes `dueMillis`. The array fields `repetitionValues` and `excludedMonths` were already passed by reference through the locals, so assigning them directly changes nothing about aliasing. After all the assignments, `savedEvent` is still set to TRUE, and the finished branch still sets the positions and then `finishedEvent`.

One edge case to watch is the axis mapping. Both the finished branch and the save branch must now write vertical to vertical and horizontal to horizontal, matching what `position` and `count` carried before. Since the old code was consistent, this is a pure rename, but it is exactly the spot where a slip would quietly misplace tasks on the grid.

For testing, I want something that launches the fragment with distinct vertical and horizontal arguments. It should then check that the view model receives them on the correct axes in both the finished path and the save path. A second check should confirm the symbol-picker navigation still passes them in the right order. A save-path test should also confirm that every form field reaches the view model unchanged and that `savedEvent` fires once.